When a Name contains an attribute value that is a constructed element, such as a SEQUENCE, it is read with tag 0 and its raw encoding as the value. Saving then wraps those bytes in a UTF8String, so the saved Name no longer matches what was read. Constructed values should be written back exactly as they were read.

Today `saveToBuffer` builds each entry as SEQUENCE { OID, value }. A nonzero tag gives a primitive of that tag, and tag 0 always gives `SBASN1.writeUTF8String`. Tag 0 is probably also what loading assigns to a constructed value, whose stored bytes are the whole element. Saving therefore turns the nested SEQUENCE into a UTF8String holding DER bytes, and the round trip breaks.

For tag 0, I'll try parsing the value with a `TElASN1ConstrainedTag` and write the bytes unchanged only when they parse as exactly one field that is constructed (`getIsConstrained`). Everything else stays a UTF8String, so ordinary text with tag 0 is not affected. I'd rather not add a separate flag to the entry, because that means changing the loader and every setter. The risk is text whose bytes happen to form a single constructed element; requiring one whole element keeps that narrow. I reuse a single parser instance across the loop, which assumes `loadFromBuffer` resets its previous fields; that needs a check. The test should load a Name whose value is SEQUENCE { UTF8String "x" } and assert that `saveToBuffer` returns identical bytes.